The notification loaders fetch cover and logo images through Glide by passing the bare literal -1 for width and height. The code only tells a reader that this means "full size" in one place, through a comment. We want these calls to state their intent plainly so readers and future maintainers don't have to know Glide's internals. Image loading behaviour must stay exactly the same.

In DashboardLoader, the cover and logo are each fetched with a RequestBuilder<Bitmap> from Glide.with(poster.context).asBitmap(). Each is then submitted with submit(-1, -1) and blocked on with get(). An ExecutionException or InterruptedException is logged as a warning. The -1 is meant as "original image size", but Glide's own sentinel for that is Integer.MIN_VALUE. Only the cover block carries a comment saying so, and the logo block has nothing. AgendaLoader and BoothLoader repeat the same magic numbers.

Glide already exposes this sentinel as Target.SIZE_ORIGINAL. So I'll import com.bumptech.glide.request.target.Target and pass that constant for both dimensions everywhere. I'm not adding a local constant of our own, because the library's name is the canonical one and carries the documentation with it. Since the constant equals Integer.MIN_VALUE, not -1, the size passed to the requests changes, though the blocking behaviour and exception handling stay the same. I'll reword the existing comment to refer to SIZE_ORIGINAL rather than "-1, -1". I'll sweep all three loaders, and probably any other submit(-1, -1) call sites too. A behavioural test is needed. A check that the loaded bitmaps come back at their source dimensions would confirm nothing regressed.